The structured menu misbehaves in two ways. When the user goes back a level and the last page is dropped, the pager is not reliably left showing the new last page. Each nested expansion also leaves a layout listener behind on the RecyclerView. These listeners pile up and can refresh the adapter again later. Going back should land on the correct page, and each expansion should clean up fully after itself.

When the menu goes back, it removes the last entry from `views` and reassigns `adapter = menuAdapter`. It then calls `notifyDataSetChanged()`, but it never says which page should be current. After the adapter is reassigned, the ViewPager probably keeps its old position or resets to its own default, not the page that is now last. I'll call `setCurrentItem(views.lastIndex, false)` right after reassigning the adapter, so the new last page shows without a scroll animation. The `removeAt` path already relies on at least one page existing before the removal, so `lastIndex` is valid there only if at least two pages existed.

For nested expansion, the global layout listener is added as a lambda and never removed. After the first layout it removes the draw listener and clears `areSubitemsExpanded`, but it stays attached itself. Every later expansion on the same RecyclerView adds another one. Any of them can fire once the flag is set again and call `notifyDataSetChanged` or remove a draw listener too early. A lambda has no handle to itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself with `this` inside the `areSubitemsExpanded` branch. That needs the `ViewTreeObserver` import, which still needs a check. Tests should check that going back shows the last page, and that repeated expansions leave no global layout listener behind and refresh only once each.